When TV+ reads a text aloud line by line, the blank "\n" that ends each page reaches the speech engine as a line of its own. This stalls or pauses reading at every page boundary. Blank lines should be passed over at once, the same way punctuation-only lines already are, so reading flows straight from one page to the next.

Right now TtsBookPlayer calls skipPunctuationLine before speaking a line. It only checks isPunctuation(lineText). When that is true it calls onUtteranceDone with the current line index, which advances and plays the next line, and it does not save the position. A blank line such as the page-ending "\n" probably does not pass isPunctuation, so it goes to the engine as an utterance. Playback then waits on an empty utterance whose completion may be slow or may never arrive.

I'll widen the condition to isBlankOrPunctuation and reuse the same skip path rather than adding a separate blank check at the call site. That way blank and punctuation lines chain-skip the same way, and neither one saves the position. The comment above the call needs updating to name the page-ending "\n". I still need to confirm that isBlankOrPunctuation treats whitespace-only strings as blank. A test should read a multi-page text and check that the line after a page break is spoken without a stall.